Three renderer factories in the client setup class (vindictive guard, wall defender and brain-node warden) each build an anonymous MobRenderer whose only job is to return one fixed texture. The same override appears three times with only the entity type, model, shadow size and texture changing. This makes the file harder to read, and each further mob of this kind adds another copy. The goal is for these renderers to share one place that expresses "this model, this shadow, always this texture", with no change to how any of them looks in game.

Right now vindictiveGuard, wallDefender and brainNodeWarden each instantiate an anonymous subclass of MobRenderer. Each passes the context, a model baked from a layer, and a shadow radius, and overrides m_5478_ to return a constant ResourceLocation. The guard uses a HumanoidModel on DARIUS_LAYER with VINDICTIVE_GUARD_TEXTURE and 0.5F. The wall defender uses WallDefenderModel with WALL_DEFENDER_TEXTURE and 0.5F. The warden uses WardenModel on the vanilla warden layer with WARDEN_TEXTURE and 0.9F, and then has a BrainNodeHeadLayer added. The only thing that varies between the three bodies is those four inputs.

I'll pull that pattern into one private static generic helper that takes the context, model, shadow and texture and returns the anonymous MobRenderer. It needs type parameters T extends Mob and M extends EntityModel<T>. Those match what MobRenderer itself requires, so the return type lines up with each factory's declared MobRenderer<X, Model<X>> without casts. That means importing EntityModel and Mob. The texture parameter is captured by the anonymous class and returned from m_5478_(T), so the behaviour per entity is identical to the hand-written overrides. The three entity classes must extend Mob for this to compile, which they already must for the current MobRenderer uses.

I considered a named nested class instead of a helper method. A static nested TexturedMobRenderer would work equally well, but a factory method keeps the diamond inference at the call sites: the generic arguments are inferred from the model and the declared return type. It also keeps the surface small, since nothing outside the class needs the type. I'm not adding texture-per-entity variation; any mob that needs a varying texture can still write its own renderer.

The warden case needs care. It keeps its local variable r so it can still call m_115326_ to add BrainNodeHeadLayer, and that now just receives the helper's result. Shadows stay at 0.5F, 0.5F and 0.9F, and each layer and texture constant is passed through unchanged. For the guard, the diamond on HumanoidModel has to infer VindictiveGuardEntity through the helper's M. That works because the factory's return type fixes T and M.

There is no logic to unit-test beyond the texture lookup. A check that each factory's renderer returns its expected texture from m_5478_ for any entity would pin it down. So would confirming in game that the guard, wall defender and warden render with the same textures, shadows and head layer as before.